The store product screen logs user actions (opening the product rules, tapping confirm, closing the redeem popup, and confirming the purchase) by passing bare numeric tracking codes such as 89, 90, 91 and 92 to AsyncOperation. Nobody can tell which event a number stands for, and the values can drift from the shared tracking definitions in the utils package. Every tracking call on this screen should refer to a named, centrally defined event. The codes sent to the backend must not change.

In this activity, four AsyncOperation calls pass a tracking event as a raw integer. The regulamento click sends 90. The confirmar click sends 89. The cancelar click in the purchase dialog sends 91. PurchaseItem sends 92 when it builds the OP_SET_COMPRA request. The other arguments stay as they are: 40 and 999 with emptyAsync for the fire-and-forget calls, and 141, OP_SET_COMPRA and this for the purchase. Because the codes are magic numbers, a reader can't tell which screen or action they describe. Swapping two of them by mistake would go unnoticed.

The utils package has a TRACKING class that probably holds named constants for these events. My plan is to import it and use TRACKING_LOJA_PRODUTO_ABRIRREGULAMENTO, TRACKING_LOJA_PRODUTO_CONFIRMAR, TRACKING_LOJA_RESGATAR_FECHAR and TRACKING_LOJA_RESGATAR_CONFIRMAR in place of the literals. I could add local constants in this activity instead, but that would make a second source of truth next to the shared one. Before I commit, I need to check that each TRACKING constant really equals the literal it replaces (90, 89, 91 and 92). I also need to confirm they are compile-time ints that match the AsyncOperation constructor parameter. If any value differs, the backend analytics would quietly start getting different event codes.

Nothing else here needs to change. The ids passed along (id and p.getId(), or IdProduct) and the flow around each call, such as the isOpeningRegulamenro guard, getRegulamento, initPopupCompra and dialog.dismiss, stay the same. A useful test is a small check that asserts each of the four TRACKING constants equals the previous number. That pins the event mapping so future edits to the constants can't break analytics continuity without being noticed.